When the settings screen's product spinner is at position 0 (the placeholder entry), the switch states reflect the app settings but the inverter status is never fetched. Status-driven switches such as vacation mode can then keep stale values from a previously selected device. Selecting position 0 should refresh the status for the current default device, just as picking a real product does.

In onItemSelected I set _DEVICE_ID from ProductID.get(i) and always call getAppSettingApi. I only call inverterStatustApi when i > 0. Position 0 holds the placeholder ID "0", and that is probably why the guard was added: the placeholder is not a device the status API can be asked about. The side effect is that going back to position 0, or the automatic selection report when the adapter is set, leaves status-backed switches like switch_buttonVacation showing whatever the last device reported.

I don't want to pass "0" to the status API. Instead, at position 0 I fall back to the stored "device_id" preference and always make the call. I also need to update the comment near setAdapter, which should now say that both the settings and the status get fetched a second time. A test should select a real product, change a switch, then call setSelection(0), let the server settle, and check that the vacation switch shows the default device's state.